A directory entry in the distribution tree can override the Unix mode of the directories it adds. There is no single rule for the mode a directory actually gets. It should be the entry's override if one is set, otherwise the directory's own mode, otherwise the project's default directory mode.

Today DirectoryEntry2 only stores `overrideDirMode` and `dirMode`, and `setDirMode` fires a property change. Any code that needs the effective mode for a directory has to combine these itself. Those callers probably do it slightly differently, and they may forget the project default from `getFilesConfig().getDefaultDirMode()`. I'll put the precedence on the entry itself. If the override flag is set, it returns `dirMode`. Otherwise it takes the `FileEntry`'s `getFileMode()`, and if that is null it falls back to the project default. Keeping this on the entry beats another helper in the builders, because the override state lives here.

The directory argument is `@Nullable`. A directory may have no bundle `FileEntry` yet, and an existing one may carry no mode, so both cases fall through to the default. This needs imports of `FileEntry` and `Nullable`. The name `resolveMountPoint` does not obviously describe a mode, so the Javadoc has to state what it returns. Callers that compute directory modes still need a look so they switch to this. A test should cover three cases: override on, override off with a directory mode, and override off with a null directory or null mode.